The switch-compat code in the settings module no longer builds against the current base and utility APIs. The local-detect key constants, the Android 15 version check, the application accessor and the system auto-download switch reader are now reached in a different form. The settings processor also needs to check incoming package names against SwitchCompat's list of known detect switches, which it cannot read today. The goal is for the module to compile again with no change in behaviour. Auto-download defaults, privacy gating, boot-setup close handling and the set of writable detect switches must all stay exactly as they are.

SwitchCompat decides whether model auto-download counts as closed by the user. It mirrors the system switch into the local KeyValueStore and records boot-setup closes. Its logic branches on domestic versus overseas and, for overseas devices, on whether the device runs Android 15 or later. Most of those branches go through helpers that have changed shape underneath them. ApiVersionUtils now exposes isAndroid15OrLater as a property, not a function. The application comes from BaseApplication.getApplication(). The system switch is read through SystemSettingsCompat.getSwitchOpen. The local detect keys now live as members of LocalDetectKeys, not as top-level declarations. So the file fails at each call site. The work is mechanical, but it runs through the most branch-heavy part of the class, so I want to keep every condition exactly as it is.

The call sites are these. In the close-state check, the overseas branch keys on the Android 15 test. In isAutoDownloadEnabled, both the domestic branch and the overseas Android 15+ branch read the system switch and copy it into SP_AUTO_DOWNLOAD through checkKey. The pre-15 overseas branch returns the local value once setup is complete and otherwise copies the system value. When the user closes the switch, the condition "domestic, or overseas and Android 15+" decides whether CLOSE_DOWNLOAD_BOOT_SETUP_KEY is written as 0 after setup or as the other value before setup. I only change how each helper is reached. The boolean structure, the return values and the side effects stay the same. That includes the fact that the -1 case calls isAutoDownloadEnabled, which may write SP_AUTO_DOWNLOAD.

The defSwitch lazy block has a bare version check inside the overseas branch. Its value is discarded, and the block yields 1, which matches the comment that the default is on in every case. I convert that expression to property access like the others and do not touch its logic. Deciding whether the check should mean anything is a separate question from making the module build, so I keep it out of this work.

The second need comes from SettingsProcessor. It gates writes to "ai::settings::detect::<package>" on the package being one of the detect names SwitchCompat knows. It currently asks for a detectNames member, which probably is no longer what SwitchCompat offers. The natural source is defaultDetectNames, which already holds that list but is private. I could add a separate accessor or copy the list. Instead I drop the private modifier on the existing array. That keeps a single source of truth, and the processor's whitelist cannot drift from what SwitchCompat actually uses. The cost is that callers could mutate an Array. I accept that for now, but a read-only view may be worth considering later.

Other files move in step with this. SettingsProcessor switches to the name property and the new list. The privacy dialog code adapts to nullable findViewById results and renamed helpers. BaseSettingsActivity uses oplusVersion. The IUIController signatures loosen caller and callback to nullable. The AIGC detail view model picks up the renamed data class. Anything else that imports the old top-level key names or calls isAndroid15OrLater() as a function still needs a project-wide search.

Tests should cover the whole decision table: domestic; overseas on Android 15+; and overseas below 15 with setup complete and with setup incomplete. In each case they should check both the returned flag and the value left in SP_AUTO_DOWNLOAD. They should check the close path's boot-setup flag before and after setup. They should check that defSwitch is 1 for domestic and overseas alike. Finally, they should check that SettingsProcessor accepts a name from defaultDetectNames and rejects one outside it.